On the reward-level screen, one rewarded ad can upgrade a slot several times, because the reward is re-applied whenever the screen starts again. Tapping when no rewarded ad is held can crash if the loader returns a different kind of ad. Closed screens also keep receiving ad callbacks. Each reward should apply exactly once, and these crashes and stale callbacks should stop.

grantLevelReward checks rewardGranted but never clears it. It runs from onStart as well as from the reward callback, so every later start applies the grant again, and each grant raises the slot's level by one. I clear the flag as soon as it is read, before dismiss and the upgrade, so the onStart path still picks up a reward earned while the fragment was stopped, but only once. When rewardAd is null, the click path casts adLoader.getAd(false) straight to IRewardAdInfo. Any other ad type throws, so I pass null unless the ad really is a reward ad. I still need to confirm that showRewardAd handles null cleanly.

The fragment registers with adLoader but never unregisters, so a dismissed fragment keeps receiving callbacks. I override the base class's q() teardown hook, whose name is unclear, and remove the listener there, guarding against adLoader being null. The related fragments and MainHeader get the same unregistering, and UserManager gains a removeListener. Tests should check that a second onStart does not upgrade again, that a non-reward ad does not crash, and that callbacks stop after q().